The game screen still calls the random helper through a cryptic one-letter alias, `RandomUtil.a`, rather than its real name. That makes the word pick, the score-related roll and the positive-message choice harder to read. The aim is to drop the alias and call the helper by its real name, with no change to behaviour.

GameScreen makes three random draws through `RandomUtil.a(bound)`. One picks an index into `fourLetterWords`, one rolls a 0-or-1 value in the score routine, and one picks one of three positive-text resources. In RandomUtil, `a` only forwards to `nextInt(bound)`, and the comment on it says it exists just so GameScreen can call it by that name. So the alias adds nothing except an unclear name. I'll switch the three calls to `RandomUtil.nextInt` with the same bounds and remove `a` from RandomUtil.

Because `a` only forwards its argument, every call site gets the same range it had before, and the word, score and text choices work exactly as they did. The one risk is some other caller of `a` that I'd break by deleting it. I still need to search the project for other `RandomUtil.a(` uses before removing it, and a compile will confirm there are none. No new test is really needed. A quick check that `nextInt(n)` stays within 0 to n-1 covers the index lookups.